The prize amount view formats its numbers through the old `FormatUtils.shortenNumber` helper in the utils package. The number-shortening logic is meant to be reached from the api model package now, and this view should follow suit so the old helper can be retired.

Right now `PrizeAmountCustomView.setPrizeAmount` calls `FormatUtils.shortenNumber(value, 1)` for the amount. When `showTotal` is true it also calls it for the total, prefixing a "/", and makes `totalView` visible. The only thing this file gets from `FormatUtils` is that formatter. So the fix here is small: swap the import to the top-level `shortenNumber` in `app.api.model` and call it directly with the same arguments. I'm not adding a local wrapper or leaving the old import in place.

The behaviour should stay identical, with the same one-decimal precision and the same "/" prefix. That assumes the new function has the same `(Int, Int)` signature and produces the same output as the old one. I still need to check that in its definition, and check whether other callers of `FormatUtils` need the same move. A test should confirm that values like the thousands and millions boundaries render identically for both amount and total.